The CMS module still carries a pager adapter for grid pages, GridPagerAdapter, that no screen appears to use. Its only caller seems to be a unit test that builds one around a single GridView and checks its page count. I want such dead code removed from the app, so tests should cover only behaviour that users actually reach.

The test of the CMS type grid currently does two things. It checks that CmsTypeGridAdapter on its second page reports two items and shows "c9" as the title. Then it wraps a lone GridView in a GridPagerAdapter through Arrays.asList and asserts a count of 1. That last check only proves a trivial list-backed adapter counts its list, and it keeps the class compiling and looking "in use". As far as I can tell the paging that users see goes through CmsTypePagerAdapter, which this test file still imports. I still need to confirm that nothing in production references GridPagerAdapter before it goes. The same clean-up probably applies to other helpers that only tests call, such as the PrefsUtil string2 and clearString calls in the config test.

I'll drop the GridPagerAdapter construction and assertion and its import. I'll also drop the java.util.Arrays import, which that line was probably its only user. Rewriting the test to cover the class some other way would just keep dead code alive. The CmsTypeGridAdapter assertions stay, so the per-page slicing of types remains covered.